Alert dialogs and the canvas transform both call into shared composable helpers that do not exist yet. Dialog titles, body text and buttons should take the dialog's content colour and text style, layered over whatever style already surrounds them. While a layer is being transformed, the canvas should show the transform box's handles and the numeric transform panel, and hide them once the transform ends. Until both helpers exist, those calls have nothing to reach, so the set's commit cannot build or show these parts.

Two callers need helpers here. Material's AlertDialog pattern, ProvideContentColorTextStyle, is used for the title, text and buttons. The transform controls are restarted through ActionLambda 14/15, and I can't find where else they would be composed. For the dialog helper I plan `renderTintedLayer(contentColor, style, content, composer, changed)`. It reads the surrounding `TooltipLayout.TextStyleLocal` and merges the given style over it. It then provides both that merged style and a `ContentColor` through `TooltipLayout.ContentColorLocal` around the content, using `MiscHelpersKt.composeProviders`. Merging, rather than replacing, keeps the outer style's fields that the dialog style doesn't set. If no style is in scope yet, the current value is null, so in that case the given style is used as is. I forward `(changed >> 3) & 112` so the content's change bits land in the slot that composeProviders expects. That shift needs checking against the callers' parameter order.

For the transform controls I write `renderTransformControls(viewModel, composer, changed)` as a proper restart group. Its dirty bits come from `changedInstance(viewModel)`, and it skips through `skipToGroupEnd` when nothing changed. On restart it re-registers `ActionLambda(14, viewModel)`, which matches the restart kind that refers to it. Inside, it composes `ToolPanels.TransformOverlay` and `CalculatorPanelKt.drawTransformPanel` only while `viewModel.isTransforming()` is true. The panel's own restriction to a TransformNumeric guide selection probably lives inside drawTransformPanel, but that still needs a look.

Tests should pin down four things. Dialog text should get the given colour and merged style, and outer fields should survive the merge. The null-style case should still work. The transform controls should appear only while transforming, and they should recompose when the view model instance changes.